On the desktop app the keyboard can't change the volume. Up, Down and M do nothing, so people have to reach for Now Playing's slider or the OS. Up and Down should nudge the playback volume and M should toggle mute, like the other player shortcuts.

Today shortcutFor maps keys like the brackets, B and Shift+Slash to media commands or ShellAction values. DirectionUp, DirectionDown and M fall through to null, so nothing handles them. Volume lives in the app-level VolumeControl that Now Playing's slider and the OS media integration share. These keys should therefore go through ShellAction with new VOLUME_UP, VOLUME_DOWN and MUTE entries, not through MediaCommand. That way they move the same level the slider shows. Following the neighbouring bindings, shifted variants stay unbound.

ShortcutRunner needs an optional volume, and DesktopShell has to pass it and add it to the remember keys so the runner is rebuilt when it changes. If volume is null the keys do nothing. The step should match the slider's arrow-key step of 0.01. Clamping at 0 and 1 probably happens inside VolumeControl, which still needs a look. A test should press Up once and Down twice starting from 0.5, then M twice, and check the level and the mute toggling.